Two UI base-class methods have misleading names. The disposal hook is called `dispose2`, and the list accessor that returns the head cell is called `isEmpty2`, which reads like a boolean. Screens that override or call them are hard to read. Rename them to say what they do, and update every caller.

In this screen, `dispose2` is overridden only to unregister the "82" handler from `GameMain.screenFont` when the component goes away. The list's draw code passes `isEmpty2().getTop()` to `scroller.adjust` as the first row's top. The name `isEmpty2` suggests a boolean, yet the code calls `getTop()` on what it returns. Elsewhere, `SkillStudyScreen` casts it to `SkillCell` as the head item. The name `dispose2` also hides that this is the removal callback. I'll rename them to `onRemoved` and `getHeadItem`. Keeping the old names as aliases would just leave the confusion in place.

This is a pure rename. Behaviour must not change: the unregister key stays "82", and the scroll bar arguments stay in the same order. The overrides have to change together with the base class, or they stop overriding and `onRemoved` silently never runs. That includes the overrides in `BattleScreen`, `DungeonScreen`, `GuildWindow`, `SkillStudyScreen`, `SacrificeWindow` and the rest. A test should check that removing the screen still unregisters handler "82".